When a route search fails for the chosen craft, the planner offers a second try (download action kind 1), but that action currently does nothing. The map data for the corridor should be fetched and the route planned again, with the outcome stored as the route result so the user gets a route or a clear failure reason.

AppActions already wires the settings screens and the other planner actions, but the download action for the second try has no entry point. This action is handed no Context and no coroutine scope. So I add a static volatile appContext for the view model to set. startMapDownload then hands off to a Kotlin helper, downloadAndPlan, next to startRouting. The helper runs on an app-lifetime MainScope and does the file and network work on Dispatchers.IO. It writes the RouteResult back into routeState on the main thread. I keep AppActions thin and do not build coroutine code in Java.

There is one edge case. For a LINE craft, the route goes straight from origin to destination, so the helper skips the download and returns a RouteOk with the two points. For other crafts it calls ApiClient.downloadTiles into filesDir/mapdata and then importRoute for settings.craft. If appContext is still null when the action fires, the call to downloadAndPlan would fail on its non-null context parameter, so the view model probably needs to set it early; that still needs a look.

Tests should check three things:
- A LINE run gives the two-point RouteOk without any download.
- A non-LINE run fetches the tiles before it plans.
- The result, whether a RouteOk or a RouteFailed, ends up in routeState.